In the news list, recycled rows sometimes show stale content. A three-image item with no images can still display pictures left over from an earlier item, and a picture-gallery row without images keeps the previous row's "N图" count. Rows should show only their own data.

NewsListAdapter binds items through a multi-item adapter, so views are reused across positions. In the three-image layout, imageView_one, imageView_two and imageView_three are filled through ImageLoadUtil.displayImage only when the item has images. When it has none, nothing touches them, so they keep whatever an earlier item loaded. The picture layout already clears imageView_pic with setImageResource(0) in its else branch. It does not reset R.id.number_pic, though, so the previous count text stays visible.

I'll give the three-image branch an else that clears all three views with setImageResource(0), the same approach the picture branch already uses. In that picture else branch I'll also set number_pic to an empty string. I prefer this to hiding the views, because it keeps the layout unchanged and matches the existing pattern. The inner branches that load only one or two of the three images may also leave an unfilled view holding old content, and I should check how they handle that. A test should bind an item with images, then rebind the same holder with an empty image list, and confirm the image views are empty and number_pic is blank.